In the city manager screen, tapping the location row and confirming the dialog asks for the coarse and fine location permissions. If the user denies them, the app immediately asks again, and it keeps doing so after every result. The user can only escape by granting. A denial should end the prompt. The permission request should come back only when the user taps the location row again. This needs a regression test, so the screen stops nagging users who have said no.

Today CityActivity's onRequestPermissionsResult ignores the result and calls requestPermissions() unconditionally. That method re-checks both location permissions. If both are granted it opens LocationActivity. Otherwise it requests the missing ones again. So a denial triggers another system prompt right away, and the loop only ends with a grant. The fix is to gate that call on ContextCompat.checkSelfPermission returning PERMISSION_GRANTED for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. A grant still flows through requestPermissions() into LocationActivity. A denial, including a partial one where only one permission is missing, simply returns. The next request happens only when the user taps the row and confirms the dialog again. I could inspect grantResults directly instead. But checkSelfPermission matches what requestPermissions() already tests, so both paths agree on what "granted" means. I also need to update the comment above the call, which currently describes the re-request behaviour.

The test lives in MainScreenTest. It launches the main screen, opens the city manager, clicks lon_view, and clicks location_dialog_ok in the latest dialog. It then records the ShadowActivity.PermissionsRequest from getLastRequestedPermission(). Robolectric routes the permission request through a started-for-result intent, so I take that intent from getNextStartedActivityForResult(). I build a reply carrying the same EXTRA_REQUEST_PERMISSIONS_NAMES and a results array of two PERMISSION_DENIED values. I feed it back with receiveResult and RESULT_OK.

The assertion is that getLastRequestedPermission() still returns the very same object, checked with assertSame. That proves no fresh request was issued after the denial, without depending on how Robolectric represents a new request's contents. The grant path is probably covered by existing tests, but that is worth a look.